The SIP listener in this Spring bean never shuts down cleanly. It starts its thread from the constructor, before field injection finishes, and counts on a 30-second sleep to cover that gap. When the application context closes, destroy does nothing. The listener keeps blocking on UDP port 9060, the handler pool stays alive, and the port stays bound. This makes redeploys and restarts fail or leak threads. The listener should start only after injection is complete and stop fully when the bean is destroyed.

Right now the package-private constructor creates and starts a thread. That thread sleeps 30 seconds, opens a DatagramSocket on 9060 in a try-with-resources block, and hands it to startUDPService, which loops on while (true). The socket closes only if that method returns or throws, and it never returns. destroy is empty, so nothing ever interrupts the thread, closes the socket or stops threadPool. There is a second problem: the sleep is only a guess that injection will be done in time, and starting a thread in a constructor leaks "this" before the object is fully built.

I'll move startup into a @PostConstruct method so it runs after injection. I'll keep the 30-second delay before binding, since other parts of the startup may still depend on it. The bound socket has to be reachable from destroy, so I'll store it in a volatile field, because it is written on the listener thread and read on the shutdown thread. destroy will interrupt the thread, call shutdownNow on the pool and close the socket if one exists. Closing the socket is the only reliable way to unblock a pending receive. The loop should test server.isClosed() instead of true, so it ends after close rather than spinning on exceptions.

There are edge cases. If destroy runs during the sleep, the interrupt is caught. The run method must then return at once instead of going on to bind the port, and the socket field is still null at that point. A receive that fails because the socket was closed may still log through the loop's catch, which is acceptable. A test should start the bean, destroy it, and then show that port 9060 can be bound again and that the thread has ended.